The error classes in the processor.error package, DLSignInfoReadingError among them, are written as plain Java, yet each still carries a Kotlin @Metadata annotation and imports kotlin.Metadata. That annotation describes a Kotlin class shape (properties, "$annotations" entries, getters) that the Java source never declares, so tooling that trusts it may see a class that does not exist. I want these classes to be ordinary Java classes with no Kotlin metadata, while their public getters and returned error values stay exactly as they are.

DLSignInfoReadingError is a public final class extending BizPicoEFormatError. Above the declaration sits a @Metadata annotation with k = 1, mv = {1, 1, 16}, bv = {1, 0, 3} and an empty d1. Its d2 table names the class, its supertype, and a long run of entries such as CARD_CONNECT_ERROR, CARD_CONNECT_ERROR$annotations and getCARD_CONNECT_ERROR, one triple per error code. The class body itself is Java: static fields like modulus and step, plus whatever getters return the codes. The annotation's only job is to tell the Kotlin compiler and kotlin-reflect how to read the class, and here it tells them something that does not match the source. Kotlin callers could expect properties and synthetic annotation holders that are not really there, and the import ties the file to kotlin.Metadata for no functional reason.

I could try to make the metadata accurate instead. That would mean keeping d2 in step with every getter by hand, and with d1 empty there is no real serialized descriptor to maintain anyway. Hand-curated metadata is fragile and easy to get wrong in a way no compiler catches. Dropping both the import and the annotation is simpler: the class stays a plain Java class and Kotlin treats it like any other. The sibling classes in the package (DLInfoReadingError, DLDetailReadingError, DLDomicileReadingError, DLAdditionalDataReadingError, MNSurfaceDataReadingError and others) carry the same annotation, so I am removing it from all of them together for consistency.

The main edge case is Kotlin code that uses these classes. With the metadata gone, Kotlin sees Java getters such as getCARD_CONNECT_ERROR rather than declared properties. Call sites that relied on property syntax probably need a look, and any reflection through kotlin-reflect on these classes should be checked too. Java callers are unaffected. I also need to confirm whether anything else still uses the kotlin stdlib before deciding whether that dependency can be trimmed. That is a separate question, and I am not answering it here. Removing the import leaves an extra blank line between the import groups, which is harmless. The other imports, the static state fields, the getters and the ApiMarker and NonNull annotations all stay as they are.

A test should confirm that the package still compiles, and that DLSignInfoReadingError and its siblings no longer report a kotlin.Metadata annotation through Java reflection. It should also check that every getter returns the same string it returned before, for example getCARD_CONNECT_ERROR and getREAD_SIGNATURE_ERROR.